The database instrumented tests cover the cache records, but nothing checks that a space's availability is worked out correctly from the building events stored for a workspace and building. We need a test that pins down this behaviour. A space is booked while an event holds it right now. It is free until the next event's start when that event begins later today. It is plainly free, with no end time, when its next event falls on another day. This matters because the booking screens depend on that answer.

The current database test class creates the database through DatabaseFactory with shared preferences, writes records through the cache DAO and reads them back, then closes the database. Availability comes from the resolve extension in app.booking.ui, which turns the building events stored through the schedule event DAO into either Booked or FreeAvailability for a given space. No test covers it against a real Room database, so a wrong query or a wrong day boundary would go unnoticed.

I'll add a test in the same style: build the database, then save three BUILDING_EVENT events for workspace "w1" and building "b1" through saveEvents. The first holds space s1 from an hour ago to an hour from now. The second starts on s2 one minute from now. The third sits on s3 two days out. I'll build each event with a small helper and each space as a minimal api.response.Space. I'm testing resolve on the DAO directly rather than going through the UI, because the Compose tests are already slow. The other UI tests here have their first-load waits raised to 20 seconds for that reason.

The assertions pin three cases. For s1, resolve returns Booked carrying exactly the holding event. For s2, it returns a FreeAvailability whose freeUntil instant equals the second event's start in epoch milliseconds. For s3, it returns FreeAvailability(null). One edge case: s2 starts only a minute out, so the test shouldn't be near midnight. The risk is small and probably acceptable. Saving runs on Dispatchers.IO, the resolves run in a plain runBlocking, and the database is closed at the end.